The tutorial hint code builds each bubble's tap action from an unclearly named class, a_2, in a recaptcha package that has nothing to do with hints. That makes the bubbles hard to read and maintain. Plain tutorial hints should use a clearly named, hint-specific do-nothing action.

HelpHintRunnable shows a tutorial hint aimed at numberButton5. Kind 0 shows help_create_hint1 and any other kind shows help_create_hint2. Each branch calls tutorialView1.showHint with a new a_2(10) as the tap action. The class name says nothing, and its recaptcha package makes the hint UI depend on something unrelated. HelpHintTask, HelpSelectRunnable and HintPopupRunnable build their bubbles the same way, so the fix has to cover all of them. Leaving a single call site on the old class would keep the link alive. I'll add a small class in a hint package. It implements HelpAction, takes the kind int, and has an empty perform(), since a plain bubble does nothing when tapped.

I keep the argument 10 at every call site so the signatures stay as they are. Positions, gravity and the false/true flag to showHint don't change. A test should check that each hint still appears with the same text and placement. It should also check that tapping a bubble is a no-op.